The location bridge for the "get location" web action does not build against the current web bridge API, and neither do several sibling bridges and registers that build results with `ResultData`. The compiler appears unable to infer the payload type of the generic result builders. The location bridge's handler type probably no longer matches its contract, and the permission request call rejects the array it is given. We want the web module to compile again without changing what any page receives, including the success, fail and declined results of the location call.

Right now the location bridge asks for coarse and fine location permission. On grant it calls `callJsGPS`. On decline it completes with `ResultData.buildFail().builderData(...)` carrying a `WebLocationBean` whose latitude and longitude are both null. `callJsGPS` returns the same null-filled fail result when the activity is gone. When a location is found it returns a successful result with the latitude and longitude as strings, and otherwise it returns the null-filled fail result. Both methods take `CompletionHandler<WebLocationBean>`.

The build breaks for three reasons. `buildFail()` and `buildSuccessful()` look like generic functions now, and Kotlin probably cannot infer their type parameter from a later `builderData` call, so every call site needs the type written out. The override of `onActionImpl` probably has to match a contract that declares `CompletionHandler<WebLocationBean?>`. `callJsGPS` receives that same handler, so it has to take the nullable type too. `askLgPermissionCustomActivity` seems to take its permissions as a vararg. Passing `arrayOf(...)` directly is then a type mismatch, and the array has to be spread with `*`.

I considered two other fixes: casting the handler, or splitting each builder call into a typed local first. Writing the type argument at the call, as `buildFail<WebLocationBean?>()`, is shorter, keeps each call on one line, and matches the nullable handler type exactly. I will use the same approach in the sibling files. That means `<String>` or `<String?>` for the copy-text, access-token and scan bridges, `<Boolean>` in the image-save bridge, `<ArrayList<ImagePickerData>>` in the image picker, and `<Any>` for the vehicle bridge, the open-URL bridge and the network and keyboard registers. The vehicle bridge also needs an explicit `BaseWebBridgeAsync<Any>` and a concrete `CompletionHandler<Any>`. Some `@WebAction` annotations switch to the named `actionName` argument, and the toast call in the open-URL bridge moves to `showText`. Further files probably need the same treatment, so I should look at every builder call in the module.

None of this should change behaviour. The decline path, the missing-activity path and the no-location path must still send a fail result with null coordinates, and the location-update registration after a success must stay as it is. A test should check that the serialized results are unchanged. Decline and missing activity give a fail with both fields null. A found location gives a success with the latitude and longitude as strings. The permission request must still carry both location permissions.